The set-level command can't target an ally you are looking at, because the look check skips your own allies. It always falls back to the first nearby ally, and that fallback can pick an ally in another dimension. The command should set the level of the ally you are looking at, or else of an own ally nearby in the same world.

Right now setLevel calls Fellowship.lookedAt(p, 16.0). The candidate filter there excludes any AllyEntity owned by the player, because that helper exists for focus-fire and shouldn't lock onto your own troops. So when a player looks straight at their own ally, the result is never an AllyEntity. The command always drops into the fallback loop over Warbands.liveAllies, which takes the first ally in list order with squared distance under 256. That loop never compares worlds. An ally in another dimension whose coordinates happen to be close would pass, which is probably meaningless.

I'd rather not copy the ray-cast into the command. Instead I'll add an overload of lookedAt with a flag that lets the player's own allies through. The existing two-argument form forwards with false, so focus-fire callers keep their behaviour. In the fallback I'll also require mine.method_37908() to equal p.method_37908() before the distance test. Tests should cover three cases: looking at your own ally picks it, focus-fire still ignores your own allies, and an ally in another world is never chosen.